The two-value pairs used around the codebase go by an unclear local name, ra0.l, whose halves are read through the opaque fields k and s. Other code, such as the password-rule helper qb.g0_2.C and the selection state fed to the rich editor, uses the same pairs, so the codebase is inconsistent and hard to read. The gradient drawing in SwitchedLambda should use the standard Kotlin pair, reading its halves through the usual first and second accessors. That keeps these call sites in line with the others and makes the gradient code readable. What gets drawn must not change.

In SwitchedLambda's draw path, the content is drawn first. The code then builds a two-element array of ra0.l pairs: stop 0.0 paired with u.k, and stop 1.0 paired with this.timestamp wrapped as a u color. It copies that array and splits it into two parallel lists. Colors come from each pair's s field and offsets from its k field. Those lists, together with start and end points packed from circleWidth and width, go into g4.f0_2. So k is the first element and s is the second. Swapping them by mistake would feed colors in as offsets, so that mapping has to carry over exactly.

I'm switching the whole project to kotlin.Pair rather than wrapping or aliasing ra0.l. Producers elsewhere, such as the colorStops lists in ComposeModifiers and qc.a_2.n, probably hand these arrays around. If the element type differed at a boundary, casts like the toArray into a typed array would fail at runtime. So the array element type, both constructor calls, the Arrays.copyOf target type and the two field reads all change together. The reads go through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields.

Beyond this file, every producer and consumer of these pairs needs the same treatment: ComposeModifiers, the selection state in ScreenCallback, the casts in MultiKindSuspendLambda, and the result of qb.g0_2.C. I still need to check that no remaining caller casts to ra0.l. The edge cases are in the geometry and stay as they are. circleWidth can go negative when width is smaller than progressWidth, and the loops assume equal-length lists built from the same array. A test should check that the resulting g4.f0_2 gets colors [u.k, timestamp] and stops [0.0, 1.0] in that order, with the start and end points unchanged.